The data binding classes compare and notify on bare integer ids. These include 147 for the view model and 0 for whole-object changes. If the generated id table is renumbered, these bindings quietly stop matching. Every binding should refer to these ids by their symbolic names.

Right now MyArticlesActionBinding dispatches setVariable only when the id equals 147. setViewModel calls notifyPropertyChanged(147), and a comment there says it is the same id that setVariable accepts. The observable-change handler returns false unless the field id is 0, which is the "all properties" id. Nothing links these numbers to the generated id table, so adding a variable anywhere in the module can shift viewModel's id. setVariable would then return false and the view model would never be bound, with no error. The handler would also ignore every change. I'll use BR.viewModel and BR._all instead. Only the literals go, and the logic and dirty-flag bits stay as they are.

The same literals appear in the sibling bindings: PriceCardBinding, ProductGalleryBinding (which also uses 60 for BR.handler), ProductCellBinding (14 for BR.articlePhotosViewModel) and others. All of them need the same treatment. The stale "147" comments probably deserve a look afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that any other id returns false, and that a BR._all change marks the binding dirty.